This callback still depends on a separate copy of the Optional and Objects types, on a project-local logger type, and on homegrown helpers for immediate and failed futures and for proto builders. Neighbouring classes are moving to the standard Java types, the common futures library and the standard proto builder API, so this class is now the odd one out. Its values cannot be passed cleanly to code that expects the standard types. Please move it onto the same foundations. Every case must behave exactly as before: the same results, the same failure reasons and the same records.

Today the class imports Objects and Optional from the j$.util package. In case 0 it types LogTags.LOGGER as SiteLogger. The network checks in cases 8 through 11 return ImmediateFutures.VOID_FUTURE on success and FutureResults.failed wrapping a ProvisioningException on failure. Case 15 also ends with VOID_FUTURE. Case 16 answers with FutureResults.immediate, using EmptyLists.EMPTY when there is no session and the built list otherwise. It builds each record through TimeKeeperRecordMessage.defaultInstance.createBuilder() into a MessageBuilder, calls ensureMutable() and reads the builder's public instance field.

The trouble is the neighbouring classes. They are moving to java.util, Guava's Futures and ListenableFuture, Flogger's GoogleLogger and a ProtoBuilder that exposes instance() as a method. This class would then hand out futures and optionals of a different family from what its callers and collaborators expect. CallController now declares its logger as a GoogleLogger. LogTags.LOGGER is probably changing the same way, so the SiteLogger declaration in case 0 stops compiling. I still need to check LogTags itself.

The code suggests two ways forward. I could keep ImmediateFutures and FutureResults as thin wrappers over Guava. That would leave two vocabularies for the same thing and would not help callers that already type their results as ListenableFuture. I would rather call Futures.immediateVoidFuture, Futures.immediateFailedFuture and Futures.immediateFuture directly. For the builder I follow what SwitchingAsyncFunction is getting: a builder typed as ProtoBuilder, ensureMutable() before each write, and instance() in place of the field. I keep the three separate ensureMutable/instance pairs in case 16 as they are, so the write order and the presence bits stay identical.

Behaviour has to stay the same, including the awkward parts. The comparisons `w2sEnabled == true` and `validNetwork == false`, and `!isCell`, still unbox a Boolean, so a null input still throws instead of returning a failed future. Failure reasons do not change: case 8 still uses INCOMPATIBLE_NETWORK_CONDITIONS, cases 9 and 11 still use NO_CARRIER_NETWORK_CELLULAR_REQUIRED, and case 10 still uses NETWORK_CONNECTION_UNEXPECTED_ERROR. In case 16 an empty Optional must still give an immediate empty list. Switching to java.util.Optional means the no-argument orElseThrow() has to exist on the platform level we target, so I need to check that before relying on it. Objects.requireNonNull keeps the same semantics in java.util, and a null filePath still throws and loses the whole list. Only entries with bit 2 of metadata.bitField0 produce a record.

Beyond this file, ProtoBuilder needs to expose ensureMutable() and instance(), and TimeKeeperRecordMessage needs a newBuilderForType() that returns a builder usable as one. LogTags.LOGGER's declared type has to match. Any callers of ResultMapper4 that still expect the old future or Optional types will need updating too. I also still need to check whether EmptyLists.EMPTY fits a Guava future of a list, and whether anything else still uses ImmediateFutures or FutureResults. The other cases and the default are outside this change and need a separate look.

Tests should pin down each network case in both directions. True should give a future that completes successfully with null. False should give a failed future whose cause is a ProvisioningException carrying the expected FailureReason. A null input should throw NullPointerException synchronously. Case 15 should complete successfully. Case 16 should return an empty list for an empty Optional. For a session with a mix of entries, it should skip entries without bit 2, emit one record per qualifying entry with the timestamp and filePath label, a count of 1 and bitField0 equal to 7, and throw when a filePath is null.